Events recorded without a speed limit (limit 0) should stay out of the trip's event list on the map detail screen, but the filter still checks for the text "0" while the limit speed is now a number. The list should show only events that carry a real limit.

buildLimitSpeedTrips walks trackingTrips and keeps a row only when its event code is non-empty and getLimitSpeed() does not equal the string "0". Kept rows get itemList set to 100, the unselected state. The limit speed now appears to be numeric in ST_Viajes_TrackingTrip, probably changed there. If so, a comparison against the string "0" never matches a number, so rows with a zero limit are no longer excluded, or the code does not compile. The fix is to compare against numeric 0 instead of text. The Javadoc needs the same wording change.

I still need to check the exact type. If it is a boxed value, a null limit would throw on unboxing. If it is floating point, comparing with 0 is still exact for a stored zero. A test should build a trip where one event point has limit 0. It should then assert the list count, so that the zero-limit event is shown to be left out.